In the leads list, rows sometimes show stale data after scrolling or searching. A lead with no stage or lead code can show another lead's values. A conversion-status label that was hidden once stays hidden for leads that have a status. A status code can appear where it doesn't belong. The search can also break when filtering returns no list. Each row should reflect only its own lead.

The bind logic in LeadsAdapter writes to tvLeadStatus and leadcode only when the field has a value. When getLeadstage() or getLeadcode() is empty, tvLeadStatus and leadcode keep whatever a previously bound lead left in the recycled holder. tvconversionprop gets hidden when getStatus() is empty but is never made visible again, so once a holder has been hidden it stays hidden for every later lead with a status. statusCode is hidden in the inner else branch, but when the outer condition fails, nothing touches it. The fix is to make every branch set the view's state explicitly. I will clear the text to an empty string, set VISIBLE alongside the text, and add the missing outer else that hides statusCode. Resetting all views at the top of the bind method would also work, but it would spread the defaults away from the conditions that decide them.

In publishResults, filterResults can be non-null while its values field is null. Assigning that null to leadModels would probably crash getItemCount or the next bind. So I will guard on values as well, and the displayed list stays as it was. Tests should cover binding a lead that has every field into a holder, then rebinding the same holder with a lead that has empty fields, and the reverse. They should also publish results whose values are null.